In `writeDownloadedFile`, the local stream that reads the downloaded file is misspelled as `downloadSteam`. The typo makes the method harder to read and search. It should be renamed to the intended spelling, and the method's behaviour should not change at all.

The method opens a `FileInputStream` on `originFile` and a non-appending `FileOutputStream` on the target path, both in one try-with-resources. It copies in 4096-byte chunks, adds each chunk to `totalSent`, and calls `updateCallBack` when that callback is present. The input stream's variable is named `downloadSteam`, which is clearly meant to be `downloadStream`. This is a naming fix only. I rename the declaration inside the try-with-resources header and its one use in the read loop condition. Nothing else in that loop references it.

The variable is local, so no callers or other files are affected, and I don't need to touch any API. I keep the buffer size, the loop, the callbacks and the resource closing as they are. No new test is needed. Compiling the file is enough to confirm both occurrences were renamed, and any existing copy tests should still pass unchanged.